Several screens build the same "days until next review" lookup: the vocabulary detail dialog, the kanji detail dialog and the radicals learning list. Each one has its own copy of the loop that queries the tracking table for a list of ids, walks the cursor and stores days-until-due by element id. The copies have drifted apart. Some check for a null cursor and some don't, and some hard-code the id column name. I want one shared way to fill these lookups from any SRS table, so every screen computes the values the same way and later fixes only have to be made once.

Right now the vocabulary detail fragment has a public final helper, fillDueDays, that takes an SrsRepository, a skill (0 for recognition, 1 for writing), an id list and a Hashtable<Long, Integer>. It calls queryByIds, guards against a null cursor, and puts DueSql.daysUntilDue for each row, keyed by the value in dao.idColumn(). LoadItemsTask calls it four times, for kana and kanji in both skills. The kanji detail fragment and the radicals list each inline the same loop. They look up the column by a literal name ("motId", "radicalId") with getColumnIndex, and the radicals version has no null check.

The helper only touches the repository: queryByIds, idColumn and the cursor. So it belongs on SrsRepository, next to queryByIds, and not in one fragment that the others cannot sensibly call. I'll add a final method there that takes the competence, the ids and the target Hashtable. Each caller then shrinks to two or four one-line calls. Clearing the caches stays with the callers, as it does now. The parameter types need to accept what the callers hold. The fragment passes a raw ArrayList and the radicals cache is a raw Hashtable, so the shared method takes ArrayList<?> and a plain Hashtable.

The method keys by idColumn() with getColumnIndexOrThrow instead of literal names. I still need to look at whether VocabularyTrackingDao and RadicalDao return "motId" and "radicalId" from idColumn(), or the keys change silently. I also need to look at whether queryByIds can ever return null. The shared version as I'm writing it walks the cursor directly, which matches the radicals code but drops the guard that the other two had. Ids with no review row still stay out of the map, and the current time is read per row as before.

Once the callers switch over, the fragment no longer needs its Hashtable and SrsRepository imports, and the radicals activity drops Hashtable and DueSql. SrsRepository gains the Hashtable import. A test should seed a tracking table with rows for some ids in both competences and check that the map holds exactly those ids. It should also check that the values match DueSql.daysUntilDue, that competence 0 and 1 stay separate, and that the keys match what the display code looks up.